The cancel-order screen no longer builds against the trade response class. The response accessor used for table cells, contract numbers and the result dialog now has a different name. The screen must be brought back in line so it compiles again and keeps showing cancellable orders and submission results as it does today.

In `CancelTable`, every row-and-key read from the parsed response goes through `getString(row, key)`. That covers each table cell keyed by `columnKeys[column]`, the contract number under "1800", and the value under `resultKey` that is appended to the confirmation text. Other screens that share the response type are moving to a single `getValue` accessor, and the request side is collapsing its typed setters into one `put` method. So the old name is probably gone from the class, and this screen has to follow. Swapping the method name is all it needs. I don't want a local wrapper or a compatibility shim that keeps the old name alive in one place.

The error handling stays the same. A missing column still ends up as "-" and a missing contract number as "". The failure branch already calls `getErrorMessage`, which is the name the other screens are switching to. I still need to check that `getValue` returns a String like the old accessor did, so that `.trim()` and the string concatenation still compile. A test should confirm that a reply missing a column still shows "-".